When an ad download needs the storage permission on Android M and above, the ad's identity and tracking data are lost. The confirm-dialog path knows the ad id, label, event tag and ad JSON, but the permission path only knows the URL, title, context and the extra JSON. Downloads started after the permission prompt should carry the same ad context as those started from the confirm dialog, so that ad events are tracked the same way on both paths.

Right now AdModel uses two unrelated callbacks for the download. The confirm dialog gets a DownloadConfirmCallback built from downloadUrl, adId, label, context, title, eventTag and jsonObj. The runtime-permission request gets a DownloadPermissionCallback that only holds downloadUrl, title, context and extra. The comment there says eventTag is logged in every case, but the permission callback is never given the event tag or ad id, so it probably cannot log them. I could add more arguments to DownloadPermissionCallback, but then the ad fields would live in two places and drift apart.

Instead I plan one handler, AdDownloadHandler, built with the same arguments the confirm dialog uses. The confirm path uses it directly. The permission path gets an AdDownloadPermissionTask that wraps the handler together with extra, so extra is still passed on. I am also switching the JSON logging call to AdEventLogger.logEventWithJson. It takes the same arguments, and it is probably the name the logger now uses for the JSONObject variant, so that needs checking. Some branches stay as they are: below M, logAdEvent is called directly, and when the context is not an Activity, no request is made. A test should check that a download granted through the permission path runs with the same adId, eventTag and jsonObj as one confirmed through the dialog, and that extra still reaches the download.